The clustered pin layer on the map misbehaves in several ways. A cluster of exactly 20 points is drawn by no layer at all. Tapping a cluster sometimes acts on whatever feature sits lowest under the finger instead of the cluster. Tapping a single pin removes the most recently added pin rather than the one tapped, so other pins vanish. The first set of features passed in is ignored and the camera fits nothing. A failed first setup is never retried, and a style without the selected-marker layer breaks deselection. Taps and pins should behave as users expect.

The cluster layers are built from the thresholds 150, 20 and 0. The first layer takes point_count of at least 150. Each later layer takes counts strictly greater than its own threshold and below the one before it. A cluster of exactly 20 fails the middle layer's strict test and also fails the bottom layer's upper bound, so it is never drawn. The layers should tile the range without gaps, so the lower bound has to be inclusive, meaning gte rather than gt. The same filter is built twice, once in the first setup and once in resetCluster. Both copies have to change, or the gap comes back after a reset. Once they do, the gt import is unused and can go. The comment describing the ranges should then say 20 up to 149 and 0 up to 19.

In the click handler every rendered layer is queried at the pixel and the last feature in the result is treated as the cluster. queryRenderedFeatures returns features topmost first, so the last one is probably a base-map feature far below the cluster symbol. Taking the first entry matches what the user actually touched. Narrowing the query to the cluster layer ids would be cleaner, but it touches more code. The immediate bug is the index, and the comment already admits that all layers are queried.

On a single-point hit the code removes the last element of featureCollection, whichever pin that happens to be. That only lines up with the tapped pin right after a long press appends one, and only if nothing changed the list in the meantime. Removing selectedUnClquster.get(0) instead targets the tapped feature. Because that is a Feature and not an int, the object overload of remove is used. This relies on Feature equality, so a rendered feature that does not compare equal to the stored one would simply remove nothing. That is far better than removing the wrong pin, but it is worth keeping in mind. The source is still not refreshed here, and the comment keeps saying so.

resetCluster, on its first call, builds the collection from an empty array and ignores the features it is given. The source therefore starts empty and the camera fit has nothing to fit. Building it from the passed list fixes both. The javadoc currently documents the broken behaviour and needs rewriting to match. Separately, the setup method swallows every Throwable. If it throws after featureCollection is assigned but before the source exists, the non-null collection makes later calls skip setup forever. In the catch, I reset featureCollection to null when source is still null, so the next call tries again. A failure after the source was added leaves things as they are, since redoing setup would try to add the source a second time.

On deselection the animator's update listener writes to selectedSymbolLayer, which is null when the style lacks that layer. Starting the animator then fails on the first frame. Guarding the start on the layer being present avoids that. isSelected is still cleared either way, which is right.

Tests should pin down several things. A count of exactly 20 must match exactly one cluster layer. Tapping one pin after a long press must leave the other pins in the source. The first resetCluster call must put its features in the source. I also want a test that going Back to an earlier category restores that category's pins.